The per-area terrain maps in SHTerrainGenerator are still produced by the original uplift-and-fluvial-erosion model. I want each area generated with the revised erosion equation instead, so that river mouths sit at sea level, rivers always run downhill and carry the water of their whole basin.

Right now the area generator derives an area seed from the world seed and the area coordinates. It passes that seed, cast to int, to LGTerraGen2016.genMap. Then it reads the returned LGTGMAP to fill the 4096×4096 map, rivermap and rivermask arrays. The revised model, with its reworked Iteration2 stepping and lakeflow pass routing, lives in its own class, LGTerraGen2016changedequation. I am not editing the old class in place, so the original stays available for comparison. Because the new genMap returns the same LGTerraGen2016.LGTGMAP type, this file only needs the import and the one call swapped. The downstream code reading heightmap, river and rivermask stays untouched, and the seed is passed the same way.

I should still check that the new genMap fills every LGTGMAP field this method reads. That includes the grid orientation: grids are [x][y], while uplift and continent are row-major. The tests should pin down that border nodes stay at height 0, that every non-border river node sits above its downstream node, and that each mouth's pass_water equals its tree's drainage area times the rain. They should also confirm lakeflow picks the lowest pass out of the tree, or returns null when there is none.